The reward video screen creates its player through a `videofactory.VideoPlayerFactory` wrapper instead of the video player library's own Android media player factory. The other ad screens are moving to the library classes. This screen should build its player the same way so ad playback code stays consistent and keeps compiling.

Right now `LocalRewardActivity` passes `VideoPlayerFactory(0)` from the `videofactory` package into `videoView.setPlayerFactory`, even though `videoView` is already the library's `xyz.doikki.videoplayer.player.VideoView`. The interstitial activity and the click listeners are being switched to the library types too: `AndroidMediaPlayerFactory`, `VideoView`, and the Glide and Kotlin classes. If this screen keeps its own wrapper, it becomes the one place still relying on that package. I'm replacing the import and the constructor call with `AndroidMediaPlayerFactory(0)` and keeping the same integer argument. I'm not building a new adapter, because the library factory is what `VideoView` expects directly.

Setup still sits inside the existing try block, so a failure here is only logged and the activity stays open without playback. URL and looping setup stay unchanged. One thing still needs a check: that `AndroidMediaPlayerFactory` really accepts that int argument. A test should confirm the reward video starts, loops when `loopPlayer` is set, and that a setup failure leaves the activity open.